The Dagger factory for PublicTestDetailPresenter is declared against a type named `dagger.a.c`, whose meaning is unclear and which is not part of Dagger's public runtime. It should use the real Dagger factory type so the module compiles against the standard library and the component keeps injecting this presenter.

Today PublicTestDetailPresenterFactory imports `dagger.a.c`, implements `c<PublicTestDetailPresenter>`, and its static `create` also returns `c<PublicTestDetailPresenter>`. Its `get()` builds the presenter from `viewProvider.get()` and `repositoryProvider.get()`, and that logic needs no change. The problem is only the type: Dagger's runtime exposes `dagger.internal.Factory`, so this class probably does not resolve against the real artifact. I will switch the import, the implemented interface and the return type of `create` to `Factory`. I could add a small shim interface named `c` in a `dagger.a` package, but that would keep a second type the generated component does not expect.

The same problem runs through the other factories. Besides `dagger.a.c`, they call `dagger.a.g.a` and `f.a`, which map to `Preconditions.checkNotNull` and `MembersInjectors.injectMembers`, so I will update them all together. To check the work, I want the module to build, `create(viewProvider, repositoryProvider)` to return a `Factory`, and its `get()` to produce a presenter wired with the supplied view and repository.